The option comparator in SearchDropDownList, along with several search control helpers, uses single-letter names like s1, s2 and s for its strings. That makes the code harder to read and review. I want descriptive names there so each variable says what it holds, with behaviour left exactly as it is.

The comparator's compare method pulls the label from each Option into s1 and s2. It turns a null label into an empty string, so nulls sort before any non-empty label, and then hands both to the collator, which has its strength set to Collator.TERTIARY. The names tell a reader nothing, and the same habit shows up elsewhere in the search code. There, parameters named s hold a relative date string or a comma-separated exclude list. I'm renaming these to label1 and label2 so the null-handling comment and the collator call read naturally.

This is a pure rename. Every use inside the method has to change together, or it won't compile, and the null substitution and collator strength stay untouched. Where the other files rename a parameter, their @param javadoc tags need to follow. No new test is needed. If tests exist, they should still show that a null label sorts as an empty string and that ordering follows the collator.